The generated Retrofit factory and its neighbours type their dependency providers with an unclear name, e.a.a_2, rather than the standard javax.inject.Provider that Dagger code normally uses. The factory signatures are hard to read, and callers cannot pass ordinary providers without going through that unclear type. The wanted outcome is that RetrofitFactory accepts and stores standard providers for Gson and OkHttpClient. Retrofit construction should behave exactly as it does today.

Today RetrofitFactory holds the NetworkModule plus two providers typed as e.a.a_2, one for Gson and one for OkHttpClient. Its get() hands them to the static provideRetrofit. That method calls get() on each provider and passes the results to proxyProvideRetrofit, so both dependencies are resolved only when Retrofit is requested. The create() method and the constructor share the same provider type. The problem is the type itself. Its name says nothing, and it differs from javax.inject.Provider, which the factory's own dagger.internal.Factory interface is probably built on.

I will switch the field, constructor, create() and provideRetrofit parameter types to javax.inject.Provider and leave the method bodies alone. That keeps the lazy, call-time resolution and the ordering the doc comment describes. A null provider still fails with a NullPointerException at get() time, not at construction. I considered keeping the unclear type and adding an adapter. That would leave two provider types side by side, and each call site would need a conversion.

This cannot be done in this one file. DaggerAppComponent stores the gson and okHttpClient providers and passes them into RetrofitFactory.create, so its fields have to change type too. The wrapper that scopes them, dagger.internal.a_2.a, should become DoubleCheck.provider, and that wrapper must return the standard type. HttpClientFactory, CacheFactory and GlideFactory exchange the same providers and need the same change. A test should build the component, request Retrofit twice, and check that it is non-null and the same instance both times. It should also confirm that Gson and the client are obtained through their providers.